When login or sign-up fails with a ParseException whose code the auth flow does not specifically handle, the progress bar disappears and the user sees nothing at all. Such errors should show the general failure message, as non-Parse errors already do. Codes 101, 100 and 202 keep their existing specific messages.

There are two error handlers in AuthPresenter. In the login handler, a ParseException with code 101 calls view.onInvalidLogin() and code 100 calls view.onConnectionFailed(). Any other code only hides the progress bar. The sign-up path works the same way: 202 calls view.onEmailTaken(), 100 calls onConnectionFailed(), and everything else is silent. A throwable that is not a ParseException already reaches view.onFailure(), so the gap is only for unlisted Parse codes. The comments describe the silence, but it leaves the user stuck without any feedback.

I am turning each pair of independent ifs into one if / else-if chain that ends in an else calling view.onFailure(). The codes are mutually exclusive, so the else-if does not change the behavior of the known codes. It does guarantee that exactly one view callback fires. The comments need updating to match. The login path still unwraps a ParseException cause first, so a wrapped 101 or 100 keeps its specific message. Tests should cover both flows. Each known code should trigger only its own callback, an unknown code such as 141 should trigger onFailure, and a non-Parse throwable should still trigger onFailure.